The classify-row click listener implements an unclearly named interface, `k3.e`, with a callback `f`. It should implement the adapter library's real item-click listener instead, so that taps on classify rows still open the widget loader and the code reads clearly alongside the other listeners being moved over.

Right now WidgetClassifyClickListener implements `k3.e` and overrides `f(BaseQuickAdapter, View, int)`. Those names say nothing about their purpose. The body looks up the row in `activity.adapter.getData()` at the tapped position and ignores rows whose id is null. I want it to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick` with the same parameter order. That matches what I'm doing to VipPayItemClickListener, PayRecommendClickListener and the other listeners. The parameter list is unchanged, so the body and the null-id guard stay exactly as they are.

I'm not keeping a bridge to `k3.e`. Once these listeners are moved, nothing should depend on it. The code that registers this listener with the adapter still needs a look, because its setter has to accept the library's OnItemClickListener type. A test should check two things: tapping a row with an id opens the loader, and tapping a row with a null id does nothing.